In SessionManager, the parameters of getPlayer, putPlayer and deleteSession are named "sessionid", yet they take a whole Session object, not an id. This misleads readers, especially inside deleteSession, which calls setHashId on it. The names should say what the methods really accept, with no change in behaviour.

The three methods in SessionManager take a Session and use it as the key into sessionMap, a ConcurrentHashMap from Session to Player. The parameter is still called "sessionid", though. That reads as if an identifier were passed, and it jars most in deleteSession, where the code calls sessionid.setHashId(null): it looks like setting a field on an id. Renaming the parameter to "session" in all three methods fixes the mismatch. I considered renaming the methods or changing the key type, but that would touch callers and shift the API. A local parameter rename is invisible to callers and cannot alter behaviour.

Behaviour stays the same. The null check still returns null early. The hash id is still cleared before the lookup, and the player is still fetched through getPlayer before the entry is removed. No other file needs changing. Existing tests, if any, should pass untouched. A test of deleteSession with null and with a registered session would confirm the ordering is intact.